Several Dagger component classes name their provider fields after something other than the thing they provide. In the machine-near component, the field that supplies the NewProductVerticalAdapter is called productServiceProvider, even though nothing about it is a service. The same mismatch appears in the machine-update, want-buy list, company VIP staff and shop goods components. Someone tracing which adapter reaches the presenter and which reaches the activity's quickAdapter has to look up each field's type to understand the wiring. Each provider field should be named for the type it supplies, with no change in behaviour.

In this component, initialize builds newProductsProvider as a scoped list. It then wraps NewProductAdapterFactory.create(newProductsProvider) in DoubleCheck and stores the result in productServiceProvider, whose declared type is Provider<NewProductVerticalAdapter>. That same field goes into MachineNearPresenterFactory.create as its last argument. injectMachineNearActivity also calls productServiceProvider.get() to feed MachineNearActivityMembersInjector.injectQuickAdapter. The name suggests a service, but the field holds the vertical product adapter. Two comments repeat the misleading name: the Javadoc on initialize that explains assignment order, and the inline note saying the presenter and the quickAdapter share one instance.

The fix is to rename the field to newProductVerticalAdapterProvider, after its type, which is the usual Dagger convention. I update every reference in the same step: the declaration, the assignment, the presenter factory argument, the get() in the injector, and both comments. The obvious alternative is a short name like adapterProvider. I avoid it because the sibling components hold more than one adapter, and a generic name would become ambiguous once the pattern is applied across the project.

Nothing about ordering or scoping changes. newProductsProvider is still assigned first, the adapter provider is still wrapped in DoubleCheck before the presenter factory captures it, and the presenter and activity still receive the same adapter instance. The field is private, so no outside code can refer to it. What I must watch for is a reference I miss, which would stop compilation, or a comment that keeps the old name.

The same cleanup applies to the sibling components. In DaggerMachineUpdateComponent I rename machineUpdateParamsProvider and presenterDependencyProvider after their adapter types. I do the same for wantBuyServiceProvider, vipStaffDataProvider and serviceProvider in the other components, including the comments that mention them. Other components probably have similar fields and still need a look.

A compile plus the existing injection path is enough to cover this. A useful test would inject MachineNearActivity and assert that its quickAdapter is the same instance the presenter received. That pins down the shared-scope behaviour these comments describe, and it should hold identically after the rename.